The search screen's setup method is named showSavedPageAd, yet it restores saved search history and fills in the bound views; it shows no ad. The misleading name confuses anyone reading onCreate or onPause. Rename it to describe what it does, with no change in behaviour.

Today onCreate sets the layout, calls ButterKnife.inject, then calls showSavedPageAd, then initListener. The body of showSavedPageAd starts by reading the comma-joined history string under "key_save_home_page_search_history_info" and goes on to fill the views. Nothing in the parts I'm touching relates to ads, so the name probably survives from older code. I'll rename the private method to init, which pairs with initListener. The inject-before-call order and the method body stay exactly as they are.

Two comments reference the old name and must change with it. One is in onCreate, saying the views must be bound first. The other is in onPause, describing the newest-first comma format that must match the split. Because the method is private, other classes can't call it, but I'll still search this file for any remaining showSavedPageAd mentions. No behaviour changes, so the existing history save-and-restore round trip should pass as it does now. A test that writes ["b","a"] in onPause and restores it should show the same order.